String building across the codebase uses verbose explicit StringBuilder append chains, even for trivial concatenations such as a cache record filename or an exception message. This makes the code harder to read and review. The wanted outcome is plain string concatenation throughout, with identical resulting strings and behavior.

In this class, the record file path assigned to the static ClientCacheFile.file is built with a StringBuilder chain. The chain joins "vendor_cl_", key, "_", index, suffix and ".dat" under RangeSlot.label. The version check, which rejects anything below 1 or above 3, throws an IOException whose message is an empty string appended to the version number. Both are noise. The + operator compiles to equivalent building, so the output is the same. Starting the message with "" keeps it a String expression, which gives the same text as the old chain. I prefer plain concatenation to String.format or String.valueOf because it keeps the exact formatting and the argument order visible.

The same cleanup is needed in many other classes, including the ErrorWrapper.wrap messages, the chat and UI text and the REST error logging. Operator order needs care in mixed expressions like "Fps:" + frameTimeEstimate * 1465972895. Multiplication binds tighter than +, so the numbers still come out right. A test should pin down the exact filename and the exception message for an out-of-range version.